The theme picker in the history screen builds its system, light and dark choices from the bare pair type `oe3`, whose name says nothing. The choices should use the readable pair type, with behaviour unchanged, so the settings code is easier to follow.

The `themeOptions` list holds three entries, "system", "light" and "dark". Each is built as `new oe3(key, label)`, and the label is a localized string resolved through `FontTypefaceLoader.resolveStringResource`. The name `oe3` is unclear. `Pair3` already names the same idea and exposes `key` and `value`. I want the readable type used here, and I don't want to break whatever reads these entries as `oe3` later. The later readers probably pull the fields `a` and `b`.

So I make `oe3` non-final and let `Pair3` extend it. That way a `Pair3` still is an `oe3`, and `Pair3` keeps `QueryPair` above it through `oe3`. Then I construct `Pair3` at the three call sites. This is better than rewriting every consumer in one step. I still need to check that constructing `Pair3` fills `oe3`'s `a` and `b` as well as `key` and `value`. If it doesn't, readers get nulls. A test should confirm that the theme labels and their selection keys still show up and match.